The store that loads and saves user identifiers builds its single-element identifier lists through a local wrapper, `wk.ListUtils.listOf`. The rest of the codebase is moving off its scattered list-helper wrappers and onto the standard Kotlin collection helpers. This file should follow, so there is one consistent source for list construction. What the store loads, saves and pushes to subscribers must not change: each path still yields the same one-element list.

Today `LocalUserIdentifierStore` calls `ListUtils.listOf` in four places, all through the `wk.ListUtils` import. The load path has three single-element cases. One wraps `string2` in a `UserIdentifier` with mask 62. One wraps the phone number and country code (`string4`, `string5`) with mask 51. One wraps `string3` with mask 62. When `string2` is null or empty, the code uses `EmptyList.INSTANCE` instead. The save path wraps the one identifier passed in, pushes it to `identifierSubject`, and only then schedules the disk write.

The need here is consistency rather than a defect. Other files are dropping their own wrappers (`lists.ListUtils`, `collections.CollectionUtils`, `collectionutil.ListUtils` and so on) in favour of `kotlin.collections.CollectionsKt`. This file still pulls in `wk.ListUtils`. I swap the import and point all four call sites at `CollectionsKt.listOf`.

I keep `EmptyList.INSTANCE` as it is. Changing the empty case is outside this task, and leaving it alone keeps the edit narrow. I'm assuming the wrapper was a thin pass-through to the single-element `listOf`. I should check that it did nothing extra, such as copying into a mutable list, because `get()` and `peek()` consumers could probably depend on that.

Once this is done, I'll check whether anything still imports `wk.ListUtils`. If nothing does, that wrapper may be removable in a follow-up. A test should pin down that each load branch yields a one-element list holding the expected field. It should also confirm that a save makes `get()` and `peek()` return the new single-element list right away, before the write completes.